The settings dialogs do not agree on a save-click callback type. Some import a DialogClickListener from app.listener and one imports it from app.callback. Callers have to juggle several near-identical interfaces. All dialogs should share one click callback type, so any caller can hook any dialog the same way.

Right now RadioSettingDialog keeps a public DialogClickListener from app.listener. setListener stores it, and the save branch of onClick calls listener.onClick(v) and then returns. Close and cancel never touch the listener. With no listener set, save does nothing and the dialog stays open. RoundingSettingDialog and FpSettingDialog use the same app.listener type, but ShortcutButtonDialog pulls its listener from app.callback. So the project has two interfaces that do the same job. The name onClick is also easy to confuse with View.OnClickListener.onClick, which this dialog itself implements.

I am moving every dialog to the single ViewClickListener in app.dialog, whose method is onViewClick. That beats picking one of the two existing interfaces, because neither package fits dialogs well and the method name clash stays either way. The behaviour must not change: the listener still fires only on save, still receives the clicked view, and a null listener is still a no-op. Every caller that passes a listener to setListener will probably need to switch to the new type, and that still needs checking. A test should confirm that save calls onViewClick with the save view exactly once, and that close and cancel never call it.